The order success screen no longer fits the rest of the buyer app. It parses the grouped orders with a JSON helper whose name is unclear and that the other order screens are dropping. It calls payment, analytics and local-storage methods whose names no longer match what the API service, data manager and preferences now offer. As a result this screen falls out of step with the order details, feedback and error screens.

The wanted outcome covers four things:
- Grouped orders are parsed with Gson, like the sibling screens.
- Group and single-order payments go through the same wallet endpoints that order details uses.
- The purchase is reported to analytics.
- The new orders are saved to the stored pending-orders list.

Today the screen reads the "GROUPED_ORDERS" extra on a background thread and parses it into an OrderDay with `new e_2().h(...)`. It then sorts the resulting orders by their IST delivery-date strings, ignoring case. Payments go through `getApiService().payments().payGroup` and `payOrder`. The summary step calls `getDataManager().logEvent("Order Success", orders)`. At the end, orders are appended to `preferences.getLocalOrders()` and written back with `setLocalOrders`. The sibling activities are being moved to Gson (`fromJson`/`toJson`), to `getWalletApi().addOpForOrder` for order payments, and to `sendScreen` for analytics. This screen has to use the same vocabulary, or it stays tied to names the rest of the app is abandoning.

I'm keeping the structure exactly as it is and only swapping the calls. Parsing becomes `new Gson().fromJson(groupedOrdersJSON, OrderDay.class)`. Group payment uses `addOpForGroupOrder` and single-order payment uses `addOpForOrder`, both on the wallet API. Each keeps its StatusCallback, loading message and dismiss logic. I could have wrapped parsing in a shared helper, but the other screens construct Gson inline, so matching them keeps things consistent. For analytics I'm calling `sendPurchases` rather than `sendScreen`, because this call carries the orders list, not just a screen name.

There are a few edge cases. If the extra is missing, Gson returns null and `getOrdersList()` throws inside the background task. I should check whether the old helper behaved the same way before assuming nothing changes. The existing comment already notes that an empty list throws in the summary and is swallowed by the catch; that behaviour stays. The loop that appends orders still skips null entries. I still need to confirm that `getPendingOrders()` returns a mutable list, never null, so that `add` works. I also need to confirm that the wallet callbacks report success and error codes the same way as the old payment methods.

A test should cover four things. First, feeding a known grouped-orders JSON yields the expected orders in delivery-date order. Second, each payment path hits the matching wallet method with the order or group ID and the PaymentRecord. Third, after success, the stored pending orders contain the previous entries plus the new non-null orders. Fourth, the analytics call receives "Order Success" with the orders list.